The data-binding implementation classes, starting with MvvmEditProfileNewBindingImpl, declare their binding-component parameter and their sIncludes field with unclear short type names (f_2 imported from b.k, and ViewDataBinding.j_2). Readers cannot tell what these types are, and the code does not match the standard androidx.databinding API. The classes should use the proper androidx.databinding type names so they read clearly and line up with the library's documented signatures.

Right now MvvmEditProfileNewBindingImpl imports f_2 from b.k and takes it as the bindingComponent parameter of both constructors. The two-argument constructor passes that value, together with sIncludes (typed as ViewDataBinding.j_2), into ViewDataBinding.mapBindings with 37 slots and sViewsWithIds. The three-argument constructor hands it on to the superclass constructor. From how they are used, these types are probably the DataBindingComponent interface and the IncludedLayouts holder that mapBindings expects. I'll swap the b.k.f_2 import for androidx.databinding.DataBindingComponent, change both constructor signatures to take it, and declare sIncludes as ViewDataBinding.IncludedLayouts. I'm only renaming types. sIncludes stays null, and the slot count, the bindings array and the argument order into super all stay the same.

This can't be done in one class alone. The MvvmEditProfileNewBinding base class, DataBinderMapperImpl and any other callers that pass an f_2 probably need the same rename, or the super calls and inflate paths will fail to compile. The sibling binding classes need the same treatment, including one that writes the fully qualified name inline rather than importing it. A test should check that inflating this layout through DataBindingUtil still gives a working binding with all 37 slots mapped to the same views as before.